The auth screens report failures through notice-channel helpers, but their shape varies from call site to call site: the channel is sometimes a plain argument and sometimes the receiver, and the parameter names differ (mapper versus resourceMapper, onWaitTillConfirm versus showWaitScreen). The login failure handling should use one consistent form, like the other screens, so the helpers stay uniform and easy to reuse.

In handleLoginFailure, the illegal-value branch calls noticeError with noticeChannel passed as the first argument. The fallback branch calls handleFailure with noticeChannel, failure, a mapper and an onWaitTillConfirm callback that fills waitConfirmationData with a WaitConfirmationBottomSheetData. PhoneConfirmController already calls handleFailure on the channel as the receiver, but it names the callback showWaitScreen. The helpers now become Channel<Notice> extensions. noticeError sends an alert. handleFailure passes waitTill to onWaitConfirmation when the failure is a FeatureFailure whose error is an ErrorWaitConfirmation, and otherwise shows an alert with the mapped message. So this file has to switch to receiver calls and to the names resourceMapper and onWaitConfirmation.

I am not keeping the old free-function overloads beside the extensions. Two forms would be ambiguous, and they could drift apart. Behaviour stays the same. Only a "value" parameter name produces the illegal-value notice, and forceRegistration is still checked after that case. Any other callers of the old signatures probably need the same update, so I should search the project for them. A test should check that a wait-confirmation failure sets waitConfirmationData and that any other failure sends exactly one alert.